In ChooseCityLayout, the field that holds the PinnedHeaderListView is named after a different widget, StickyListHeadersListView. Anyone reading the screen's setup code is led to think the sticky-headers library is in use, when the list is actually a pinned-header list. The field should be named for the type it holds, so the code is not misleading. Nothing the user sees should change.

The layout declares a private field of type PinnedHeaderListView but calls it mStickyListHeadersListView. It is probably left over from an earlier choice of list component. In onAttach that field gets the view found by R.id.lv_ph. Inside a try block the code reads provinceAndCity.json from the assets and builds a CitySectionedAdapter from r.province. It then sets the adapter and a PinnedHeaderListView.OnItemClickListener on the field. The code works; only the name is wrong, and it suggests an API the class never uses.

I'll rename the field to mPinnedHeaderListView, matching the type, and update its three uses: the findViewById assignment, setAdapter and setOnItemClickListener. The field is private, so no other class can refer to it. A plain rename is enough, and there is no need to touch the adapter, the listener or the asset loading. The view id lv_ph and the layout XML stay as they are.

Behaviour should be identical. The same view is bound, the same adapter is attached, and the asset-read failure is still only logged, leaving the list without an adapter. No new test is needed. The check is that the class compiles and that the city list still shows and responds to section and item clicks as before.